The ad-loading method in the float ad class, like those in the interstitial, splash and reward-video classes, is called `palyGame`. The name is misspelled and says nothing about what it does, which is requesting a prize/self-served ad of a given type. It should be renamed consistently so the code is readable.

In `PrisaTraFloat`, `palyGame(int adType)` builds a params map with a sessionId taken from an md5 of the local IP, the user agent and the current time. It is called with type 8 for the native ad. The same misspelled name appears in `AdJzInter` (type 7), `AdJzFull` (type 2, with a Context) and `AdJzFullRewardVideo` (type 3, with a Context). There it runs when the priority list picks platform "1". The name reads like a typo of "playGame" and hides that the method loads the in-house ad. I'll rename it to `loadPrizeAd` everywhere and leave the signatures and bodies unchanged.

The renamed method is public, so other callers may use `palyGame`. I still need to search the project, including any reflection or string-based references, and update every call site together. A simple rename is better than keeping a deprecated alias, because the method is internal SDK plumbing. A test only needs to confirm that each entry point still triggers the request with its own type number: 8, 7, 2 and 3.